The app has no way to load the signed-in user's details from the server and keep them locally. The server already answers a user-info request for the current token. The app needs that call and needs to store the result, so screens can show who is signed in.

The App class today tracks activities and ends sessions, but nothing fetches the user's profile after login. UserManager already holds the token and can store user details through setUserInfo. The client interface only exposes getUIActionConfigsTree, so I need a getUserInfo POST to api/User/GetUserInfo. It takes no body, since the server finds the user by the token header. It returns a GetUserInfoResponse carrying a UserInfoModel in Data. I put the caching method on App so callers such as the login flow can trigger it from anywhere without holding a context.

I reuse ReactiveUtils.ioTransformer, which subscribes on Schedulers.io() and delivers on the main thread, plus ApiCallback, so failures follow the shared failure path. I only override onSuccess. On a refusal such as an invalid token, the stored info stays as it was. A test should pin down that a refused token, like the "请先登录" answer, reaches onFailure then onFinally, and that a stopped server also fails cleanly. Which callers invoke cacheUserInfo still needs a look.